The no-argument callbacks in the withdraw screens, such as onRetry, onRefresh, onCancel, onBack and the dialog dismiss handler, are typed as `Action`. The deposit screen and the shared helpers (poll picker, status chip, market session list) type the same kind of callback as `jc3`. A screen that passes a callback to another screen has to know which of the two it expects, and the casts around remembered values differ between screens. Every zero-argument UI callback should use one clearly named type, so the screens fit together and the code is easier to read. Screen behaviour must not change.

At present the withdraw composables take their parameterless callbacks as `Action`. These are `ErrorContent`'s onRetry, `WithdrawList`'s onRefresh, `WithdrawItem`'s onCancel and `WithdrawHistoryScreen`'s onBack. In `WithdrawHistoryScreen` the remembered function references are cast through `FunctionRef` to `Action` before being handed on, and onDismiss is cast to `Action` for `Keyed.alertDialog`. The deposit screen and `AppHelpers` express the same idea as `jc3`, with the same cast-after-remember pattern. Nothing is wrong at runtime. The problem is that one concept goes under two names, and one of them (`jc3`) says nothing about what it is.

I want one type that names what these are: callbacks that take no arguments. I will use it at every such parameter, local and cast in this file, in `DepositScreenKt` and in `AppHelpers`. A thin adapter between `Action` and `jc3` at the boundaries would only add wrappers and a second allocation inside remembered blocks. Choosing one of the two existing names is also poor, because `Action` is generic and `jc3` is opaque. So every use moves to the one named type at once.

Some of this goes beyond plain substitution. The restart holders keep callbacks in fields and pass them back into the composable on recomposition. These are `ScreenRestart`, which stores onBack for `WithdrawHistoryScreen`, and `StringActionRestart`, which stores onRetry for `ErrorContent`. Their fields and constructors have to change together with the composables, or the restart path stops compiling. `ErrorContent` keeps its unusual parameter order of (i, onRetry, composer, message), and the restart block must still match it. I am only changing the type, not the order. The remembered values are cast through `FunctionRef`, and the deposit code casts through `db4`. Whatever classes back those references probably need to implement the new type. I still need to check that, along with `SwitchedLambda`, `MultiCaseLambda2`, `ey` and `x5`, or the casts will fail at runtime instead of at compile time. The same applies to the callees that receive these callbacks: `Keyed.alertDialog`, `vw5.c`, `n45.B` and `qm9.f` must accept the new type.

The changed-bit checks do not depend on the static type, so they stay the same. Examples are the 0x13/18 mask in `ErrorContent`, the 0x92493/599186 mask in `WithdrawList`, and the `(dirty & 0x70) == 32` test in `PollPicker`. Stability still comes from `composer.changed` and `changedInstance` on the same objects. The null check on onBack in `DepositScreen` and `MarketSessionList` is still a dereference, so a null callback still fails right away.

A test should pin down behaviour across the type change. Retry in the error state calls the view model's retry. Refresh and cancel in the list reach the view model. Confirming or dismissing the cancel dialog behaves as before. Hardware back and the top-bar back arrow both call onBack. A restart of `ErrorContent` and `WithdrawHistoryScreen` delivers the same callback instance it was first given. If a class behind a remembered value did not implement the new type, that test would catch the ClassCastException.